ScaffoldContentLambda takes its activity result launcher as the opaque type c.m_2 and casts to it when it builds ScreenContent. Java callers have to use that unclear name instead of the real launcher class. Callers should be able to pass and receive androidx.activity.compose.ManagedActivityResultLauncher directly, with no change in behaviour, so the code reads clearly.

Right now the ScaffoldContentLambda constructor takes a parameter of type c.m_2 and stores it in the launcher slot. When composing the kind-1 branch, it casts bottomBarSlot back to c.m_2 and hands it to ScreenContent along with state and the EventViewModel. The name c.m_2 says nothing about what the value is. The alternative is to keep c.m_2 as the real type, but the new Kotlin typealias maps c.m_2 to ManagedActivityResultLauncher. Kotlin callers can keep using m_2, but Java cannot see a typealias, so this Java file has to name androidx.activity.compose.ManagedActivityResultLauncher itself, in both the constructor signature and the cast.

I am using the raw type because the Java side has no type arguments to hand. Because of the alias, the runtime class stays the same, so the cast cannot newly fail. ScreenContent's constructor probably needs the same type change in its Java signature, so I will check it and any other Java callers that pass this launcher. A test should build the scaffold with a real launcher and confirm that the bottom-bar content still receives it.